The camera helper hands null handlers to the camera2 calls, so where its open, session and preview callbacks run depends on whichever thread started them. If that thread has no looper they can fail, and tests cannot drive them in a predictable way. I want these callbacks always delivered on the main thread, so the preview starts reliably and tests can step through it.

Today Camera2Utils passes null as the handler to three calls: cameraManager's open-camera call with its state callback, createCaptureSession with its session callback, and setRepeatingRequest. With a null handler, camera2 uses the looper of the calling thread. That works when the caller happens to be the UI thread. From a thread without a looper it probably throws, and in either case the delivery thread is implicit. I want a single Handler bound to Looper.getMainLooper(), kept as a final field and passed to all three calls. A background HandlerThread is the more common camera2 pattern, but these callbacks touch cameraDevice, captureSession and the TextureView's surface. Running them on the main thread avoids handing that state across threads. The main looper also never needs to be quit, so nothing extra is needed on close.

For setRepeatingRequest the capture listener stays null, so the handler there mostly keeps the three calls consistent. I should check whether callers of the open method run off the main thread and now lean on this. A Robolectric test should probably open the camera, idle the main looper, and assert that the session is configured and the repeating preview request is issued. It should also cover onDisconnected and onError closing the device and clearing cameraDevice.